The ad adapter base class and its error callback sit in several packages and go by different names, so every loader (banner, full-screen, splash, reward) imports and implements a different variant. Consolidate this into one shared adapter API with consistent names, so the loaders agree and stay maintainable.

BannerAdImpl implements AdErrorCallback, imported from mediation.AdAdapter. Its override requestUnit(adUnitId, adPlatform, adError) reports the error through onSjmAdError when the unit is already in requestedUnitIds. Otherwise it probably tries the unit again. Other loaders import the same callback from mediation or callback packages, and the splash wrapper names the method onAdRequest. The name requestUnit is misleading. The method runs when a unit fails to load, not when one is requested. Renaming it onLoadFailed says what it does, and importing from the single adapter package gets every implementer onto one interface.

The change has to land together with the interface itself. Every implementer of AdErrorCallback, including the full-screen and splash loaders, must switch in the same step or the @Override annotations will not compile. The try-each-unit-once logic stays the same. A test should check that a first failure for a unit does not call onSjmAdError, and that a second failure for the same unit id does.